When a user taps one 4D item's icon and then taps another before the first download finishes, the dialog shown for the first download displays the second item's skin path. Each download dialog should show the path of the file that download actually wrote.

Right now the adapter keeps a single `filePath` field that every icon click overwrites. The download callback that opens `ShopDownloadDialog` calls `setSkinPath(filePath)`, so it reads whatever the most recent click stored instead of the file this download produced. Overlapping downloads therefore race on that field, and the dialog can point at the wrong skin. The download method already builds its own `File` from `dir` and the URL's last path segment, so that local is the accurate source for the callback.

The simplest fix is to make that local `file` final so the anonymous callback can capture it, and pass `file.getAbsolutePath()` to the dialog. I'm not removing `filePath`: the click handler still uses it when the file already exists, and that path runs synchronously, so it has no race. I'll update the field's comment to describe this narrower role. A test should start two downloads, finish the first one last, and check that each dialog gets its own file's absolute path.